HomeCareProductListActivity has private methods whose names say nothing about what they do. The method that sets up the screen is called stopPlayback. The product-list request is setupLocationClient, and the product-type request is createLocationOption. Nothing in this screen plays media or uses location, so anyone reading the code is misled about what each call does. Give these methods names that match their real jobs. Keep the behaviour exactly the same. Sibling list activities have the same problem and should be named consistently.

Right now onCreate binds the views with ButterKnife and then calls stopPlayback. That method reads the canteen_id and title extras and sets up the adapters and listeners. Picking a type sets selectedTypeId, shows progress and calls setupLocationClient again. Pull-to-refresh calls setupLocationClient with no progress dialog. At start-up the screen shows progress and fires setupLocationClient and then createLocationOption. setupLocationClient builds a signed token map and sends it through HomeCareApi.pauseTask. createLocationOption sends a similar request, which the comments say returns the type list. The names come from playback and location code and have nothing to do with this screen, which makes the list-versus-types flow hard to follow.

I'll rename stopPlayback to initViews, setupLocationClient to loadProductList and createLocationOption to loadProductTypes. I'm using the same names as in CareCenterProductListActivity, and the same initViews as ActivityListActivity and HeYanListActivity, so the list screens read alike. I'm not restructuring or merging the two requests. Call order, the progress handling and the API calls all stay as they are. Only the names change.

All three methods are private, so the callers are inside this class. The type-click listener, the refresh listener and the start-up sequence in initViews all need updating. Any comments here that mention the old names should be updated too, as the sibling files do. No unit test is really needed. The check is that it compiles and behaves the same: opening the screen sends one product and one type request, and selecting a type or refreshing sends only the product request again.